The image-list share flow still implements a permission-callback interface from a `permission` package, but the app's permission requests are moving to the TedPermission library. This callback has to plug into that library so the share still runs on grant and the denial toast still appears.

Right now ImageListPermissionCallback implements permission.PermissionCallback with onGranted and onDenied. On grant it shares the image at the fixed index in activity.imageList. On denial it shows a long toast saying the image can't be saved. The permission request code is moving to TedPermission's PermissionListener, so this class must implement that interface. Its methods are onPermissionGranted and onPermissionDenied, and the denied method takes a List<String> of denied permissions. I keep the class itself rather than adding an anonymous listener at the call site. The invariant that index is set at creation and must still be a valid position at grant time stays where it is, in the class comment.

The method bodies stay the same. The denied handler can ignore the list, because one toast covers any denial. I need java.util.List and the new import. Whatever builds this callback probably has to hand it to TedPermission's builder through setPermissionListener, and I'll check that. A test should check two things. First, a grant shares imageList.get(index). Second, a denial with any list, including an empty one, shows the toast and does not share.